A campaign match result today says only which campaign it matched. It cannot say that the campaign is unusable or why, for example a conflict with discounts already on the order, a missed threshold, or goods already taken by a non-shareable discount. Callers need that information so they can show prompts to users.

AbstractCampaignMatchResult carries a campaignType and a campaignId. It gets an all-args constructor from Lombok's @AllArgsConstructor. It has no way to mark a campaign as unusable. I want every match result to carry a usable flag that defaults to true, plus a list of UnusableReason entries. That lets the new prompt helper in PromptUtils set usable to false and attach a code, a message and the conflicting discount numbers. Putting these fields on the abstract base keeps every campaign type consistent. The alternative is to add them to each subclass.

With two more fields, the generated all-args constructor would grow to four parameters. That would break every subclass that calls super(campaignType, campaignId). So I am dropping @AllArgsConstructor and writing the two-argument constructor by hand. Lombok's @NoArgsConstructor keeps field initializers, so usable stays true on both paths, and the reason list starts as null.

Before I commit, I still need to check two things. First, whether equality, which is built with @Data and the custom comparison method, should take the new fields into account. Second, that no caller relies on the old constructor with a different shape. A test should pin down that a fresh result is usable with no reasons. It should also check that a conflict result is unusable and carries the reason code and the discount numbers.